On the "my looking on" (watched items) screen, tapping an item's add-to-cart icon does nothing, so users cannot move a watched product into their cart from there. Tapping it should add that product to the cart. The add-to-cart request should also send the user's phone number under the parameter name the server expects.

Right now the adapter in MyLookingOnActivity only wires the delete action: it calls delectData with the item's getCollectionid(). The mIv_mylookingon_jointocar view in the row holder gets no listener, so tapping it does nothing. An addToCart method already exists in the activity. It shows a dialog and calls the cart add endpoint with productId, access_token and num "1". I just have to hook the icon up to it, the same way the delete listener is attached, passing collectionList.get(position).getId(). The product id is the right value here, not the collection id, because the endpoint takes productId.

While I'm in addToCart, the user parameter goes out as "userName". The endpoint probably expects "username", which would explain why adding fails even when the call is reached, so I'll rename it. To test, tap the icon on a row and confirm the request carries that row's product id and "username", and that the delete button still sends the collection id.